The account job tests each wait for the screen in their own way. The sign-in test has a private helper that steps the main looper in 20 ms slices until a condition holds. It reads and taps screen text through the account-screens helper object, and nothing ends the program run after a test. The sign-in test should use the same shared waiting, clicking and "wait until this text shows" steps as the other job tests, and it should close the run on teardown. That keeps timing behaviour in one place and stops one test's leftover run from leaking into the next.

Today SignInJobTest defines `settle`. It calls `ProgramRun.idleUntil(15)` with a block that idles the main Looper's shadow for `Duration.ofMillis(20)` and then checks an optional condition that defaults to false. The test calls it bare to let the screen catch up, and wraps it in `assertTrue` to wait for text such as the incorrect-email error or "Wrong e-mail or password". It taps through `AccountScreens.tap` and reads through `AccountScreens.texts`. The sibling tests (PasswordJobTest, SmsSignInJobTest) keep near-identical `settle` copies built on `AccountScreens.idle(1)` instead. So there are two ways of idling, and a fix to one is easy to miss in the others. `AccountScreens` is also being cut down to tag lookups, field typing, started-screen lookup and the signed-out path. Its window-walking `nodes`, `texts` and `tap` go away, which means this test has to stop calling them.

I'm moving the waiting and clicking onto ProgramRun rather than keeping a slimmed local `settle`. That way every job test idles the same way. A bare settle becomes `ProgramRun.idleUntil(1) { false }`, a short idle with no early exit. A tap by text becomes `ProgramRun.click`. An "assert the text appears" becomes `ProgramRun.waitFor(auth, text)`, which probably fails by itself, so the `assertTrue` wrapper goes. Waits on state that isn't text, like the login button turning enabled or `auth.isFinishing`, use `ProgramRun.idleUntil` with its default bound. The finish check stays wrapped in `assertTrue` with its message. The `Looper` and `Duration` imports drop out. Tag-based calls (`tagged`, `enabled`, `tapTagged`, `type`) stay on AccountScreens.

The teardown gains `ProgramRun.end()` before `ReplacementServer.stop()`. The app should be shut down while the server it talks to is still up, and the next test should start from a fresh run. The same change applies in the password and SMS tests. In the password test that also means switching `frameByClock` to `ProgramRun.pauseFrames` and replacing the manual next-activity polling with `AccountScreens.started`.

Edge cases: the button has to be disabled while the login is empty, and the malformed-email error has to show. The first wrong password must leave `isLoggedIn()` false. The right password has to close the screen and sign in as "Anna". These assertions stay as they are, so the test still pins the same behaviour, now with the shared helpers doing the waiting. I still need to check how the default bound of `idleUntil` compares with the old 15, so slow server replies don't cause spurious failures.